In the question quiz, the answer countdown drifts whenever the game is paused more than once. Each new pause discards the credit from the previous one, so the remaining time suddenly drops. The countdown also keeps running while the activity is in the background. A separate problem: if an answer is handled just as the activity is being destroyed, the next step is still scheduled and can crash. Time spent paused, across every pause, should never count against the player, and an answer that lands during teardown should do nothing.

Right now getCurrentTime takes System.currentTimeMillis() and subtracts endPauseTime minus startPauseTime, which covers only the latest pause. After a second pause, the first one is no longer subtracted, so the adjusted clock jumps forward and tempsRestant falls. While paused, the adjusted time also keeps advancing, because nothing holds it still; it only catches up on resume. The countdown and the timer tasks probably read tempsRestant, fin and pause from a thread other than the UI thread, and those fields are plain fields with no visibility guarantee.

I'll keep a running pauseTotal that onResume increases by the length of the pause that just ended. getCurrentTime will subtract that total, and while pause is true it will use startPauseTime as "now", so the clock is frozen at the moment the pause began. I'm not going to keep a list of pause intervals; one sum is enough. fin, pause and tempsRestant become volatile. In onPause, startPauseTime has to be written before pause is set to true, so that any thread that sees pause as true also sees the new start time. ImagierActivity has the same clock logic and gets the same treatment.

For teardown, the answer handler will only schedule the follow-up TimerTask when timer is non-null, because scheduling on a cancelled Timer throws. That only helps if onDestroy actually sets timer to null after cancelling it. I still need to check that in this activity's onDestroy, the way ImagierActivity now does it.

Tests should check three things. First, two separate pauses are both subtracted from the remaining time. Second, the remaining time does not move while the activity is paused. Third, an answer that arrives after destruction schedules nothing and does not throw.